The checks on the "1002" and "1003" open/order counters in the VIP charge screen wrap each `CacheUtils.getInt` result in an `(int)` cast that does nothing but add clutter. The three spots should read plainly. The counter rules must stay exactly as they are: they keep counting while the value is 2 or less, and once it passes 2 they call tongji("3") or tongji("4").

Three places compare a cached counter against 2: the startup check on "1002", the video-tutorial order branch on "1003", and `doCharge` on "1003". Each one casts `CacheUtils.getInt(...)` to int before the `> 2` test. The else branches already pass `getInt(...) + 1` straight into `putInt`, which suggests `getInt` already yields an int. That makes the cast dead weight. I still want to confirm the return type in CacheUtils. If it turns out to be a wider or boxed type, a `> 2` comparison still compiles and gives the same answer for any realistic counter value, so dropping the cast is harmless either way.

I am not touching the logic itself. That means no shared helper for the duplicated "1003" rule and no change to the threshold. The comments describe those rules, and this is meant to be a pure readability cleanup. A quick check or test should pin down that a stored value of 2 or less is incremented without calling tongji, and that a value above 2 triggers tongji("3") at startup or tongji("4") for orders and `doCharge`. The `onError` parameter renames elsewhere are a separate tidy-up and need nothing from this file.